Amount fields fail to format when the input value has no decimal point, for example "100" instead of "100.00". Whole-number amounts should be handled like any other amount: padded with zeros to the configured number of decimal places and converted to minor units.

In AMTDataType the amount string is split at firstIndex, which is probably the position of the decimal point in value_s. The fractional part is value_s.substring(firstIndex + 1), and the integer part is value_s.substring(0, firstIndex). When there is no point, firstIndex is -1. The first call then returns the whole string as if it were the decimals, and the second throws StringIndexOutOfBoundsException. So an integer input gets its digits counted as decimals and then crashes.

I will handle -1 directly at both places and leave the logic that follows alone. With no point, decValue is empty, so the existing padding adds zeros up to basevo.getMd().dec. The integer part is the whole value_s. After that the minus-sign replacement and length padding run as before. A test should check that "100" gives the same result as "100.00" or "100.0" when dec is 2, that a negative whole number such as "-5" goes through without an exception, and that inputs containing a point produce exactly the same output as today.